Poster images in the notification list are cropped and rounded by project-local transformation classes. Other adapters in the project use different home-grown versions of the same thing. Notification images should be center-cropped and rounded the way Glide does it natively. The adapter should also be usable outside its module.

Right now NotificationAdapter loads notification.image_url through Glide and applies CenterCropTransform and RoundedCornersTransform, imported from app.ui.transform, with a radius of 24. Those are wrappers of our own for behaviour Glide already ships as CenterCrop and RoundedCorners. Several adapters pull similar classes from different packages, including app.image, transformations and one with unclear names in x2. So the files do crop-and-round with several different classes. I am moving all of them to Glide's built-in bitmap transformations rather than picking one of the local copies to keep, since that leaves less of our own code to maintain. I keep the argument order, crop first and then round, so the existing comment about corners being cut from the cropped image still holds. The radius of 24 also stays.

The class is currently internal. I am dropping that so code in other modules can construct it. Once the local transform classes have no callers, they probably can be deleted, but that needs a check across the project. A test should pin down that a loaded notification image comes out center-cropped with 24-pixel rounded corners.